Image URL handling is scattered across several helpers that do the same job under different names. There are util.withPrefix and util.showAvatar, imageloader.addPrefix, imageloader.withPrefix and imageloader.setHeadWithBgImage, and UrlUtils2.withPrefix. Screens pick whichever one they happen to import. We want every screen to prefix URLs and load avatars through one shared entry point in UrlUtils2, so that the behaviour stays consistent and there is a single place to maintain.

This activity builds full image URLs from the server's `prefix` using the extension `withPrefix` from `util`. It does this for `user_img_url`, `child_img_url` and every entry of `img_list`. It draws the avatar with `showAvatar` on the URL string, passing the background, the name, `ivAvatar` and `tvAvatarName`, unless the deleted-account branch applies. Other screens do the same things through `imageloader.addPrefix`, `imageloader.withPrefix`, `setHeadWithBgImage` or `UrlUtils2.withPrefix`. That is several spellings of one operation, and they can drift apart. I am consolidating on `UrlUtils2`: `fullUrl(url, prefix)` for prefixing and `loadAvatar(url, bg, name, iv, tv)` for avatars. This activity then imports `imageloader.UrlUtils2` in place of the two `util` helpers.

Because `fullUrl` takes a non-null URL, the nullable fields go through `?.let { UrlUtils2.fullUrl(it, prefix) }`, which keeps null as null as before. `prefix` itself can be null, so I need to confirm `fullUrl` accepts a nullable prefix and treats it as the old helpers did. The `img_list` rebuild keeps its current shape, so a null list still becomes an empty one. The same swap is needed in SnsFlowHolder, CircleClassHomeworkFragment, MsgWatchingFanListFragment and the other callers. After that the old helpers can probably go, once a search confirms they have no remaining users. A unit test for `fullUrl` should pin down a relative path with a prefix, a null prefix, and an already-absolute URL, matching the old outputs.